The voice-playback code in the community feed calls the Lottie animation view through unclear single-letter methods, w() and x(). A reader cannot tell which one starts the waveform animation and which one stops it. The voice rows should call the library's documented names for playing and cancelling the animation. That way the start, stop and reset behaviour of each row can be read and maintained, and it stays consistent with the other screens that use the same view.

In VoicePlayTask, lottieView.w() is called in three places, each followed by setProgress(0.0f) and a reset of statusText: to adapter.position plus "s" when the previously playing row is restored, and to the voice length in seconds in the stop callback and in the completion callback. lottieView.x() is called once, in the start callback. From that pairing, w() clearly cancels the animation and x() plays it. I'm mapping them to cancelAnimation() and playAnimation() on LottieAnimationView. Nothing else is touched: the null checks, the progress reset and the text reset stay as they are, so behaviour should not change. The other screens, DynamicDetailActivity and SendDynamicActivity, get the same mapping, plus v(true) becoming loop(true). Those files also switch other unclear calls to named ones, so the codebase settles on a single vocabulary.

I'm not adding a helper that wraps "cancel and reset progress". The calls are short, and leaving them inline keeps each callback easy to read. A test or manual check should confirm three things. The animation runs when voice playback starts. It stops and resets to frame zero on stop and on completion. When playback switches rows, the previously playing row's text is set to adapter.position followed by "s". Whether playback in this row should loop is left as it is.